When one image in a service-call submission fails to upload, the failure is not reported properly. The loading dialog can also stay on screen after an upload error. A failed image upload should surface as an error, close the progress dialog, and show the user the failure toast.

Right now each image upload runs in its own `async` block, and the result is cast with `as Deferred<String>`. It looks like `uploadSingleImage` can return null on failure. If so, the cast does nothing at runtime, and `awaitAll` hands back a list holding nulls that the caller treats as plain strings. That probably leads to a null URL being submitted, or to a failure far from where it happened. I'll make a null result throw an `IllegalStateException` with the message "上传失败" inside the async block. `awaitAll` then fails as soon as any upload fails, and the exception reaches the existing catch. That is cleaner than filtering nulls out afterward, which would quietly drop images the user picked.

The catch block already logs and shows a toast, but it never dismisses the progress dialog. I need to confirm that `hideDialog()` is not called elsewhere on the error path before I add the call there. A test should pin down two things: one null upload makes the whole submission fail with the toast, and after that failure the dialog is hidden.